On the creations list, a saved video with no stored duration gets a MediaPlayer opened on every bind just to read its length, and that player is never released. If the file can't be opened, the row crashes. Such rows should free the player afterwards and show 00:00 when the file is unreadable.

When a VMVideoHistory has a null duration, onBindViewHolder calls MediaPlayer.create on the item's path. It chains getDuration() straight onto the result. MediaPlayer.create returns null when it can't prepare the source, such as a truncated or corrupt file, so the chain throws a NullPointerException during bind. When it does succeed, the player is left open. Because this runs on every bind and rebind while scrolling, players and their native resources pile up.

I'll keep the same create-on-bind approach, since caching durations or writing them back to the database would be a bigger change. I'll hold the player in a local variable. A null player formats as 0, which gives 00:00, and a non-null player is released right after reading its length. A test should pin down two rows: one with a readable file and null duration showing its real length, and one whose file can't be opened showing 00:00. The created player for the readable file should end in the END state.